On the motor-vehicle violation results screen, the query goes out without the plate number and frame number that the user entered. The screen looks these values up under extra names that the launching screens probably no longer use, so the values come back empty and the lookup cannot return the right records. The bottom advertisement also fails to show up properly. The screen should read the plate and frame numbers the caller actually passes, in the header and in the request. It should display the ad image or the toast when there is none.

Right now the screen reads the frame and plate numbers from the intent under "edtCarJia" and "edtCarNum" in two places. One is the setup code that fills mCarJia and mCarNum. The other is paramsPost, which builds the DriverViolateParams request. Nearby extras such as "TYPE" are upper-case keys, and the callers probably now put these two values under "SHIBIE" and "CARNUM". I still need to check every caller that starts this activity. Until the keys match, both reads return null and the request has neither identifier. I will change both places together, because fixing only one would leave the display and the request out of step.

The ad view has a second, separate bug. mCloseAd and mAdvs are bound with findViewById, but mAd is never bound to R.id.motveh_adv2. The Runnable passed to task_bottom_sdk touches the ad view, and with mAd unset it would hit a null reference. I will bind mAd next to the other ad views. I will also call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, runnable) in place of execute(runnable). The plain execute call with a lone Runnable resolves to the static helper, not to the varargs instance method. Naming the executor makes it plain that the task runs on the serial executor.

A test should start the activity with "CARNUM", "SHIBIE", "zxbh" and "TYPE" set, then check that paramsPost carries the plate and frame numbers. It should also cover both ad cases: with no ad or no image URL, the toast shows and the view stays empty, and with an image URL, mAd is non-null and gets filled.